The question item's image-display state property has been renamed, and this image-load listener still writes the old name, so it no longer matches the model. The countdown should keep working as before: state 2 while it ticks, state 3 once it finishes.

Right now, once the image is bound, the listener starts a CountDownTimer of 6000 ms that ticks every 1000 ms. On each tick it sets item.selectShowImg to 2 and writes the whole seconds left into the count TextView. In onFinish it sets the state to 3 and calls adapter.notifyDataSetChanged() so every page rebinds and reads the new state. The item's property is now called isSelectShowImg, so both writes have to move to that name. I could add an alias for the old name on the model instead, but that leaves two names for one piece of state, so I'd rather update the callers. The values 2 and 3, the timer settings and the countdown text stay exactly as they are.

The other numbered listener classes and the adapter probably read or write the same field, so they still need a look for leftover uses of the old name. A test should pin down three things: a tick leaves the item in state 2, finishing moves it to 3, and finishing triggers an adapter refresh.